Our activities still cast every findViewById result by hand, for example (Button) or (RecyclerView), even though the method is now generic and infers the target type. The casts are redundant noise and draw lint warnings. They should go across the app with no change in behaviour.

In ContactUsActivity.setupViews, chatbotButton and recyclerView are each assigned from findViewById with an explicit cast. Other activities do the same, among them SettingsActivity, CalvanorActivity, TocActivity, ActivateAccountActivity, ArcSetupActivity, RefundCodeActivity and ReasonForDeactivation. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the field or local type, so each cast is redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I am making this a purely mechanical cleanup and leaving the surrounding logic alone. I am not switching to view binding, because that would be a much larger and riskier change. I also need to check that the compile SDK and the AppCompat version really provide the generic signature, including View.findViewById, which ActivateAccountActivity and CalvanorActivity use on inflated views. There is no new behaviour to test. A successful compile and a quick launch of each screen are enough.